The screen content does not scroll, so anything taller than the viewport gets cut off. The header or media area also has no fixed size, so it can change size with its content. The whole screen should scroll on a filled background, and the header should be a full-width block of fixed height.

Right now the screen content lambda opens a plain `Layouts.column` with `Sizing.FILL`. The header is drawn by the `ContentLambda2` variant picked from `wide` and `video` (14, 7 or 0), and the tag-4 section, the padded row and the following sections are stacked as direct children of that column. There is no scrolling, so overflow is clipped. The header's height depends on whatever that variant draws.

I'll make the outer container a `Layouts.scrollColumn` and give it a background through `BackgroundModifiers.background` applied to `Sizing.FILL`. I'll keep the same group key. Then I'll wrap only the header in its own column, sized `fillMaxWidth(1f)` with height 220, and close that inner group with `c.endGroup(true)` straight after the header call. That keeps the sections after it outside the fixed-height box.

Giving the header lambda a fixed height is not an option. It has three variants, and a wrapper applies the constraint the same way to all of them. I still need to check two things. The existing close of the outer group has to be correct for a scroll column. And `scrollColumn` has to exist in `Layouts` with this signature.

Tests should check three things. The content scrolls when it is taller than the screen. The header measures 220 high at full width in the wide/video, wide-only and narrow cases. And the later sections sit below the header, not inside it.